The "sleep setting complete" broadcast (ACTION_SLEEP_SETTING_COMPLETE) goes out repeatedly while sleep-setting records are still being processed, not once when parsing finishes. Listeners get duplicate or premature notifications. It should be sent once, after all records are handled, if the last recorded state is SPORT_MODE.

Right now the check sits inside the loop over incoming records in SleepController. On every iteration it looks at the last entry of sleepSettingDetails, and if that entry is SPORT_MODE and context is non-null, it sends the broadcast. So every record after a SPORT_MODE pairing re-sends the intent until a newer detail is appended. Receivers can also see the event before the rest of the batch is stored. The condition is fine. The problem is only where it runs.

I'll move the same check to just after the loop closes, keeping the null-context guard and the non-empty size check, so it runs once per batch against the final list. I'd rather move it than add a "sent" flag inside the loop, because the decision should depend on the completed list anyway. The previousState/previousTimestampS bookkeeping stays inside the loop. Whether receivers relied on the repeated broadcasts still needs a look. A test should feed several records that end with a SPORT_MODE pairing and assert exactly one broadcast. It should also assert none when the list is empty or the last state is not SPORT_MODE.